The view binding classes look up child view IDs through `R.ViewIds`. Android puts view ID constants in `R.id`, and the rest of the project expects that class. These bindings should reference the standard ID class so the project compiles and bindings resolve views correctly.

In `CreateMealListItemBinding.bind`, each required child (addFood, foodList, mealHeadLayout, mealName) has its id set from `R.ViewIds` before `ViewBindings.findChildViewById`. On a null result, the code breaks out of the `missingId` block with `id` still holding the failed lookup. The constants belong in `R.id`, where Android's resource generation puts view IDs, and `R.ViewIds` is probably why these classes do not build. The fix is to point each assignment at `R.id` with the same field names. I won't add an alias class, because that would spread a nonstandard name further.

The labeled-block control flow, the lookup order and the view types all stay the same. The same rename applies to every binding class, including ActivityMealDescriptionBinding, InstallZoomDialogBinding and the single-lookup bindings. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate a layout with one required view removed and check that the exception names that view's resource, which shows `id` comes from `R.id`.